When the ad request fails inside the startRequestAd path, non-C2S bidding adapters mark themselves failed but never tell their listener. Callers wait for a callback that never arrives. Also, a load timeout from an earlier bid round can carry into the next round. Both should be fixed so each round reports its own outcome.

When a new bid round starts, the adapter already clears isBidTimeOut and resets the bid price to 0, as the comment about previous rounds explains. But isTimeOut is left as it was. If a previous load timed out, the flag is probably still set when the next round starts, so that round's results could be treated as stale. I'll reset isTimeOut next to isBidTimeOut so each round starts clean.

In the failure branch of the request callback, the code removes TimeDownRunnable and sets mState to STATE_FAIL. Because the timeout runnable is cancelled, nothing else will report the failure, and the listener hangs. I'll call notifyOnReceiveAdFailed("startRequestAd false") for every bidding type except AdsBidType.C2S. I exclude C2S because its failure is probably reported through the bid-result path instead, so notifying here could send two failure callbacks; I should check that. A test should confirm that a non-C2S failure calls the failure listener exactly once, that C2S does not get it here, and that a timeout in one round does not affect the next.